The bottom-bar button with id 5 shows whether the desktop (PC) user agent is on. Today its active state comes from a generic switch flag rather than the actual user-agent choice. The highlight can therefore disagree with the mode the browser is really using. The button should reflect the real desktop-UA setting both on first display and when its state is refreshed, so users can trust what they see.

In CustomButton, button id 5 gets its active state from AppSettings.isSwitchOn(). This happens in two places: the runnable that re-checks tagId, and the direct branch on mSettleActivityBean.getId(). Ids 7 (night mode) and 35 (incognito count above zero) read their own dedicated sources. Id 5 instead reads a switch whose meaning is unclear and probably not tied to the desktop user agent. That is why the highlight drifts. The source of truth for the UA choice seems to be UaCustomProviderWrapper in the database module. Its isPc() says directly whether the PC agent is in effect, so I'll use it in both branches and drop the m8.AppSettings import.

Related code is being moved off the AppSettings helpers onto AppAllUseUtil and similar sources. That makes reading the real provider the consistent choice, rather than keeping a mirrored flag in sync. Both branches have to change together, or the button will show one value on first bind and another after a refresh. I still need to check that this module can depend on com.example.moduledatabase. A test should switch the desktop UA on and off and check that button 5's active state matches isPc() on initial setup and after the deferred update.